The request and response beans import Gson's Expose annotation under an unclear alias, a_2, and use that alias on every field. This makes the serialization annotations hard to read and search for. They should read as plain Expose, with serialization behaviour exactly as it is now.

CreateCategoryRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It marks pid, name, image, sort and code with a_2(deserialize = true, serialize = true). The alias means nothing to a reader, and a search for Expose misses these fields. The same pattern probably runs through many beans in the api packages, across core, finance, moment, asset and others. So I plan to fix them all in one pass rather than only this class.

The fix is to drop the alias from the import and write Expose at each use site. I keep the arguments, their order and any use-site target such as field: as they are. That way Gson's view of the fields does not change, and neither does the bytecode. I also need to check that no file anywhere still refers to a_2 after its import changes, or the build breaks. A serialization round-trip of a bean with every field set should produce the same JSON before and after.